Music tracks are chosen everywhere by bare byte numbers like 0, 1 and 2 passed to playTrack and isPlaying. That makes it hard to tell which music a screen wants, and easy to pass the wrong number. Each call site and test should name the track it means.

Today MenuScreen asks the audio player for track (byte) 0 in two places. One is the settings toggle, which restarts it when sound is switched back on. The other is the per-frame check, which restarts it when it has stopped, except on the logo, splash and press-start states. The story and dialog scenes use the same 0. The map screens use 1, and the two mini-games use 2. Nothing ties those numbers to a meaning, so the reader has to guess.

I'll give AudioManager named constants for the menu, map and mini-game tracks. The names live next to playTrack rather than in each caller. Every call site then switches to the names, so the byte values stay what they were and behaviour should not change. The tests that wait on isPlaying use the same literals, so they switch too. Their passing unchanged is what pins down that menu and map music still start and stop, and mini-game music still starts, as before.